The parameter of PgClient.fetchBinInfo is named `bin`, but the value is sent as a saved card's token to the token-based bin endpoint. The Javadoc has to warn about the mismatch. Callers should be able to tell from the signature and doc that a token is expected, not a card BIN.

Today fetchBinInfo takes a String called `bin` and passes it straight to buildBinInfoTokenRequest. The builder's name and the Javadoc both say the value is a token for the token-based bin endpoint, and the Javadoc opens with "Despite the parameter name". The name is the bug. Someone reading only the signature could reasonably pass the first digits of a card number and get back a wrong or empty response. Renaming the parameter to `token` and rewriting the Javadoc to say it looks bin info up by a saved card's token fixes that at the source. That is better than keeping the apology comment. Similar renames (mrchKey to merchantKey, client to billingClient) are going on in sibling clients, so this fits the same cleanup.

Java parameter names are not part of the binary or source contract, so callers need no changes and the behaviour stays the same. The callback handling and the synchronized modifier are untouched. There is no new logic to test. An existing test, if any, would only need to confirm that the value given to fetchBinInfo still reaches the token request unchanged.